In the NPC skin selection screen, anything typed into the skin name box is lost and replaced with the original skin name whenever the screen re-initializes, for example when the window is resized. Separately, the preview model's vertical look direction is inverted relative to the mouse. Typed text should survive re-init, and the preview should look toward the cursor.

The init method always builds a fresh `skinNameBox` and fills it with `initialSkinName`. Since init runs again on resize, the user's in-progress edit is thrown away. The fix is to read the current value with `m_94155_()` before replacing the field, but only when the box already exists. On the very first init the field is null, so I fall back to `initialSkinName`. I keep the per-init rebuild because the box's position depends on the new `left` and `top`. The text is read before `m_94199_(128)` is applied to the new box, and since the old box had the same 128 limit, the value should fit.

The preview call to `InventoryScreen.m_274545_` passes `centerX - mouseX` for the horizontal look and `mouseY - centerY` for the vertical one. The two signs disagree, so the model looks horizontally toward the cursor but vertically away from it. Using `centerY - mouseY` makes both axes consistent. To test, type a name, resize the window and confirm the text remains. Then move the mouse above and below the preview and confirm the head follows.